In ScrollTask.run, the two booleans that record whether scrollPosY is below zero before and after a scroll step are named `up` and `z`. These names don't say what they hold. Rename them so the sign-crossing check that stops the repeating scroll reads clearly, with no change in behaviour.

Right now run() sets `up` to true when ResultAnalysisPanel.scrollPosY is below 0.0f. Then it calls onScroll and subtracts pendingScroll from scrollPosY. If pendingScroll is nonzero, it sets `z` from the same below-zero test on the new position. The task reposts itself through scrollHandler.postDelayed with a delay of 1 only when `up == z`, so the loop stops once the position crosses zero. The name `up` suggests a direction, but the flag only holds the sign of the position before the step. `z` tells the reader nothing.

I'll rename them to wasNegative and isNegative so the comparison reads as "the sign didn't change". I'm keeping the if/else assignments and the check as they are, not folding them into direct boolean expressions, so this stays a pure rename. Both names are local, so nothing else in the class changes, and there is no new behaviour to test. An existing test, if any, should still show that the scroll stops reposting when the position crosses zero.